The settings screen's custom preferences no longer behave properly against the AndroidX preference library used by the settings screen. The licence entry should show its stored state as a summary when it appears, open the code-entry dialog when tapped, show the progress dialog during the server check, and then show the result under the "LICENSE" title with an updated summary and stored state. Today it relies on unclear short-named members of the base class instead of the library's public hooks, so the screen cannot be trusted or tested. The Bluetooth and USB device pickers have the same problem.

Right now LicensePreference overrides methods called A() and D(), calls O(...), p(null) and L(...), and reads the context through a field b. These short names have unclear meaning. They only work while the preference base class exposes members with exactly those names and roles. Against the androidx.preference API used by the settings screen, the overrides probably never run as onAttached and onClick, so nothing fills the summary and nothing opens the dialog. The same names also appear in the AsyncTask inner class. It uses b for strings and the fragment manager, and calls O and L when it finishes. ListBtDevicesPreference and ListUsbDevicesPreference have the same pattern, plus a field h used as the dialog title.

The fix is to move everything onto the documented Preference API. In the summary builder, the click handler and every AsyncTask callback, getContext() replaces this.b. onAttached() replaces A(), and it reads the stored JSON with getPersistedString(null). setSummary(...) replaces O(...). onClick() replaces D(). The worker calls persistString(stateInJson) instead of L(...). In the device pickers, getTitle() replaces this.h, and getPersistedString("") replaces p(""). I could keep the odd names and add forwarding methods, but that leaves two vocabularies in place and still depends on members whose meaning is unclear. Renaming to the real hooks means the @Override annotations let the compiler confirm each one. I also want a public persistString override that only calls super. persistString is protected in Preference. Widening it probably lets other code, such as the edit-licence dialog path, store the state through the preference. Whether anything outside the class needs it still needs a look.

There are some edge cases. getPersistedString(null) can return null on first launch. new JSONObject(null) then throws, and the existing catch swallows it, so the summary is still built from the default fields. The dialogs cast getContext() to Activity and use the platform getFragmentManager(). That holds while the preference lives in ActivitySettings. If the context ever became a wrapper, the cast would fail, so I keep the cast unchanged and only note it. In onPostExecute the progress fragment is looked up by the tag "dialogProgress" and removed with commitAllowingStateLoss. That behaviour stays the same.

Other code has to move too. ListBtDevicesPreference and ListUsbDevicesPreference get the same onAttached/onClick/getContext/getTitle treatment. BluetoothDeviceClickListener saves the chosen device through getSharedPreferences().edit() under getKey() and then calls setSummary. It treats the last item, "Do not use device", as an empty value. I should check the USB click listener and the edit-licence dialog for any remaining uses of the old short names.

A Robolectric test should drive the real settings screen. It looks up the "license" preference through the PreferenceFragmentCompat with id settings and calls performClick. It checks that "dialogEditLicense" appears, enters "ABC123" into editText_code and presses button_done. Then it checks that "dialogProgress" is present until the background task runs and gone afterwards. The summary should start with "ACTIVE\t: NO\n". The shared preference "license" should hold {"licenseLevel":0,"licenseCode":"ABC123"}. Because the worker only persists when the level is above zero, I need to confirm that another path stores the entered code. Finally, "dialogOk" should show the title "LICENSE".

The test should cover two server situations. For one, a stub server gives the message "License code not valid." For the other, a closed port gives a message starting with "License check failed\n\njava.net.ConnectException". The server address comes from the HttpRequestClient.SERVER_PROPERTY system property, which is cleared after each test. The AsyncTask executor is overridden so the test can hold background work and release it at a chosen point.